The KPI script breaks or reports wrong values in several edge cases. It leaves the CMS session open when processing throws. It crashes on empty stdin, and it crashes when the top-jobs query fails. It reports Integer.MAX_VALUE, or divides by zero, when a connection query leaves no data. A server with no start time gets an uptime taken from another server. Query time windows are shifted wrongly in zones with half-hour offsets. Each of these cases should give sane output: log off, no parameters, no top jobs, zeros, no uptime, and exact offsets.

Today the main flow calls startProcess and then enterpriseSession.logoff() one after the other. If processing throws, control jumps to the outer catch and the session is never logged off. The fix is to wrap startProcess in try/finally so logoff always runs. The "successfully logged off" debug line stays after the block, so it still prints only on the normal path.

Reading parameters from stdin takes only the first line and passes it straight to new Scanner(line). When stdin is empty, line is null and the Scanner constructor throws. I treat null as an empty string, so the tokenising loop simply finds no parameters. I am not adding a separate early return, which would mean one more exit path to keep in step with the rest of the parsing. I update the comment to say that empty stdin gives no parameters.

TopJobs returns an empty list when its query throws, and its own comment says the caller's get(0) then fails. I add a return in the caller when the list is empty, so a failed query reports no top jobs. I keep the position-based contract unchanged and rewrite the Javadoc to match. In the same spirit, minValue starts at Integer.MAX_VALUE and returns it for an empty map. avgValue divides by conMap.values().size(), which is zero when the map is empty. A failed connection query leaves the map empty, so both methods should return 0 in that case. I guard both with conMap.isEmpty(). That is simpler than seeding a sentinel slot, and it keeps the behaviour for non-empty maps the same.

Both time-shift blocks, the one that builds the connection query window and the one in TopJobs, subtract the zone and DST offset as whole hours. They divide by 3600000 with integer division, so UTC+5:30 is shifted by only 5 hours and the window is off by 30 minutes. Adding the negated offset in Calendar.MILLISECOND keeps the full offset: 19800000 ms, which is 5 hours 30 minutes. This also covers zones like +5:45. Negative zones work the same way, since the offset is signed. Each block reads the offset after setTime, so a window that spans a DST change still uses the right offset at each end. I fix both copies and their comments together.

The uptime problem is subtler. When a property path does not resolve, the code adds an empty KPIInfo and continues. For SI_NAME=ISPROP_GEN_STARTTIME this leaves this.cmsStart holding whatever the previous InfoObject set. So a server with no start time probably gets an uptime computed from another server's start. I reset cmsStart to null in that branch, so the InfoObject gets no uptime. The uptime computation probably already skips a null cmsStart, but that still needs a look so that it neither throws nor emits a zero.

The Introscope output test should pin this down. I add a third server, host3 of kind webi, with no start time. Its Name metric must appear and its Uptime metric must not, while host2 still shows Uptime and still has no Memory line. Further tests worth having: empty stdin runs without an exception; a failed top-jobs query produces no top-jobs output instead of a crash; minValue and avgValue return 0 for an empty map; the query strings for a half-hour-offset default zone include the minutes; and logoff is called even when processing throws.